NewsHistoryActivity's sticky-header setup refers to the decoration and adapter types by names that say nothing (com.j.a.c_2, com.j.a.b_2), and its comments repeat them. Readers can't tell what the cast requires. The code and comments should name the sticky-headers decoration and adapter types plainly.

Right now addDecoration casts adapter to com.j.a.b_2 and wraps it in a com.j.a.c_2, which is then added to recyclerView as an item decoration. The Javadoc on the adapter factory warns that subclasses must return something castable to com.j.a.b_2. What these names mean is unclear. The same pair shows up in LiveFragment, NewsCommentActivity and BalanceDetailActivity, which are all moving to com.timehop.stickyheadersrecyclerview's StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter, and QuotesChangeActivity moves its com.j.a.c_2 to the same decoration without an adapter cast. This file should match them.

I'll use fully qualified names inline, the way LiveFragment does, instead of adding imports. The behaviour stays the same: one decoration wraps the cast adapter, and an adapter of the wrong type still throws ClassCastException. Both comments just need the new type name. Any adapter this activity or its subclasses return probably has to implement StickyRecyclerHeadersAdapter now, and that still needs checking. A test should confirm the activity builds its list with the header decoration attached and no cast failure.